Loading a stage a second time, for example when it is restarted through setBoard, makes the target count and the SHARI/PANKO/CHON presence flags carry over from the earlier load. The count doubles and stale flags persist. Each stage load should start from clean values.

Right now openStage reads the second asset, fname2, and for each tile increments TargetCnt on JUNGLEDO and sets ISSHARI, ISPANKO or ISCHON when it finds the matching tile. Nothing zeroes these fields before that scan, so they only ever accumulate. A reload through setBoard adds the targets on top of the previous total. A flag that was true for an earlier stage also stays true for a stage that has no such tile. The existing comment even records this.

I am resetting TargetCnt to 0 and the three IS flags to false just before fname2 is opened. That way every path into the scan starts clean. Resetting in setBoard instead would miss any other caller of openStage. I will trim the comment but keep the note that DYNAMITE tiles count, because '\'' is JUNGLEDO in every mode here. A test should load a stage twice and check that TargetCnt is the same both times. It should also load a stage with SHARI and then one without, and check that ISSHARI ends up false.